SwrveEngine's logEvent calls never reach analytics. The JSONObject overload does nothing at all. The string overload only parses its parameters and then discards them. Events logged through SwrveEngine should actually be sent, both with and without parameters, so that game analytics are recorded.

Right now logEvent(String, JSONObject) has an empty body. logEvent(String, String) returns early when the string is empty. Otherwise it builds a JSONObject only to check that it parses and then drops it. Malformed JSON gets its stack trace printed and is swallowed. So every call is a no-op with respect to the analytics manager.

I'll route both paths through getAnalyticsManager(). An empty parameter string means a plain named event, so it goes to logGenericAction(name). A parseable string is delegated to the JSONObject overload, which wraps the name and parameters.toString() in a GenericStringAnalytics and passes it to logAnalyticsAction. That class keeps the payload under the event name in serialize() and returns null when there is no payload.

Malformed JSON keeps its current behaviour: printed, not sent, and no failure reaches the caller. Null parameters still throw, as before. I should probably confirm that logGenericAction and logAnalyticsAction exist on the manager with these signatures.

Tests should pin down three things. An empty string produces one generic event. Valid JSON produces an event whose serialized map holds the JSON text under the event name. Invalid JSON sends nothing.